The ad holder's names no longer match what it stores. The getter named for the resume ad actually returns the main interstitial, the resume ad can only be read back through a getter named for "connect", and the place-6 slot called "back" really holds the reward ad. Each ad slot should be stored and read under one name that says what kind of ad it is, so callers stop picking up the wrong ad.

In this response handler, each ad config from the server is routed to a holder setter by type and ad place. The resume ad goes to setInterstitialResume. Banner places 1 and 8 go to setBannerMain and setBannerTop. Interstitial places 2, 3, 5 and 6 go to setInterstitialExit, setInterstitialConnectField, setInterstitialMain and setInterstitialBack. In the holder, the getters are crossed: getInterstitialResume returns interstitialMain, and the value set by setInterstitialResume only comes back through getInterstitialConnect. Comments in the holder point this out rather than fix it. Simply pointing getInterstitialResume at its own field would quietly change what existing callers receive. So instead I rename every slot except the list and bottom banners after the ad kind the main activity already loads it as: open, inter one/two/three, reward, native and banner. Each getter then returns the field its setter writes.

This handler has to call the new setters, and so do the main activity's config handler and every reader of the old getters. I'm keeping the place-to-slot routing exactly as it is. Only the names change, and the list and bottom banners keep theirs. Any caller that relied on the crossed getters needs a look to make sure it now asks for the ad it actually meant. A test should pin down that the open, place-1 banner and place-6 reward ads read back with their expected ad ids.